The table code uses bare integers to tell column kinds apart. Row-number columns are 11, add/delete button columns are 6, time columns are 5, and so on. These numbers are repeated across the header, the cell renderer, the vertical filter and the table setup. Readers have to rely on comments like "render type 11: row number column" to know what each number means, and a typo or a renumbering would break behaviour silently. The column kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In the header class, the column-visibility popup is built in a loop. A column whose renderType is 11 (the row-number column) gets its own check item bound to tableData.indexable. Any other column whose type is not 6, the internal button column, gets a regular visibility item. getTableCellRendererComponent blanks the header text for types 11 and 6, and a later handler skips both types. The code only carries its meaning through inline comments, and the same numbers appear in the cell renderer's switch and in FlatTableVerticalFilter. Nothing ties those copies together.

TableDataColumn is the model class that owns renderType and editorType, so I am putting named constants there. Six becomes CELL_RENDER_INTERNAL, 11 becomes CELL_RENDER_INTERNAL_INDEX, and the rest follow: text, mask, numeric, progress bar, button, time, boolean, duration, color, natural. The editor codes get their own constants too, because the add and delete columns differ only by editorType (5 and 6), and the index column uses editorType 10. I'm keeping them as int constants rather than switching to an enum. The cell renderer uses them as case labels, external code probably assigns renderType directly, and an enum would break those callers. I also have to make sure every constant is a compile-time constant, or the switch won't compile. The values must stay exactly the same as the old literals, since configurations built elsewhere may still pass raw numbers.

The left-over comments in this file ("render type 11", "render type 6") become redundant but harmless. A test should create one column of each type, then check that the header popup still makes the index item and skips the button columns, and that the header text is still blank for both internal kinds. A second check should confirm each constant equals its former literal.